The full-screen native ad layout has a cover image slot, but the ad's main image or video never appears in it. The full-screen ad currently shows its title, body and call to action with an empty cover area. The ad's primary media should fill that slot, as it does in other native ad layouts.

In NativeFullAdViews I inflate the layout and register subviews on the AcbNativeAdContainerView: title, body, action, ad choice, arrow and so on. Then I call fillAd, which needs those targets registered first. The primary view is never registered, so fillAd has nowhere to put the vendor's media view, and the ad_cover_img region stays blank. The fix is to look up ad_cover_img as an AcbNativeAdPrimaryView and hand it to setAdPrimaryView before fillAd. Registering it afterwards would miss the fill.

For that cast to work, ad_cover_img has to be declared in the layout XML as AcbNativeAdPrimaryView. That class then needs the (Context, AttributeSet) constructor so it can be inflated. The layout file itself still needs a look. I am also adding a remembered scale type to the primary view, so an ImageView content picks it up whether the content is set before or after the scale type. Tests should check that the full-screen activity inflates without a ClassCastException, fills the title and action, and still releases the ad once on close.